The close-on-failure paths in SuspendLambdaTask call closeFinally through a CloseableUtils helper. HttpFeedCache does the same. The project should use the standard Kotlin closeFinally from kotlin.io for this. That way, a stream closed after a failed read or write behaves the same as Kotlin's own use blocks and is handled the same way across files. Behaviour should not change: the stream is still closed, the original error still propagates, and the normal close after success is untouched.

In several of the sixteen bodies of SuspendLambdaTask there is a hand-written try/catch around a stream operation. The operations are StreamUtils.readString with a 524288 limit, StreamUtils.readBytes with a 3145728 limit, out.write(bytes), and a chunked loop into buffer. The catch calls CloseableUtils.closeFinally(stream, e) and rethrows e. The success path calls close() directly. The only unusual part is where closeFinally comes from: a CloseableUtils helper rather than Kotlin's kotlin.io.CloseableKt, which is the function that use blocks rely on.

I plan to point every one of these call sites at CloseableKt.closeFinally and add the kotlin.io.CloseableKt import. I am not collapsing the try/catch/close into a shared wrapper. That would be a larger restructuring of the state-machine bodies, while a one-for-one swap keeps the control flow identical. The edge case that matters is a close that fails while an error is already in flight. The original exception must still be the one thrown, with the close failure at most attached to it. I expect the kotlin.io version to suppress the secondary exception, but I still need to check that CloseableUtils did the same. HttpFeedCache.writeEntry gets the same swap. Its outer catches drop the error anyway, so its outward behaviour is unaffected. Once nothing else calls CloseableUtils, it can probably be deleted, but I need to search the rest of the project first.

A test should use a stream that throws on read or write and also on close. It should then check three things: the read or write exception propagates, the stream was closed, and the close exception does not replace the original.